The monk minion still sets its vulnerable area through the old hurt-box setter, while the sprite base now names it the body box. The monk family should use the current box API, keeping the same geometry, so minions are hit exactly as before.

Today MonkMinion's box setup calls setHurtBox(6, 0, RecWidth - 12, RecHeight). Then it mirrors the attack box by facing: RecWidth - 5 when facing left. The sprite base now sets a body box and an attack box by default in its constructor, and the other families are moving to setBodyBox and setAttackBox. MonkHero is getting the same change. I am swapping the call to setBodyBox with identical arguments rather than adding a forwarding shim, because a shim would keep two names alive for one box. The hit area stays x 6, width 23 with RecWidth 35, height 50. The attack box calls stay untouched.

I am also adding a final field, motion, that aliases the inherited renderer, matching MonkHero. Field initializers run after the superclass constructor, so it picks up whatever renderer holds then. If renderer is reassigned later, the alias would go stale, and that still needs a look. A test should check that the minion's body box and both facings of its attack box keep their current numbers.